CardScrollUpView misbehaves when layoutGroups is called more than once or when the view is built in code. A view made with the single-Context constructor never sets up its container, so laying out groups fails. On a second layoutGroups call the stored item view lists keep growing, so item lookup and margin resetting quietly stop working, and the first group is shifted right by the previous group width. The container height also ignores the resolved default sub-item height when -1 is passed. Repeated layouts and code-created views should behave exactly like a first layout of an inflated view.

Today onFinishInflate is where the container, context and screenWidth get set up, and only inflation calls it. So the code-only constructor CardScrollUpView(Context) leaves container null, and layoutGroups reaches container.removeAllViews before anything exists. The simplest fix is for that constructor to call onFinishInflate itself after init. I'll update the comment there so it no longer says the container only appears after inflation. One caveat: layoutGroups still needs getLayoutParams() to be non-null, so a code-built view still has to be added to a parent first.

Inside layoutGroups, only the child views are cleared. itemViews and itemViewsByGroup carry entries over from earlier calls, and getItemView and resetItemMargin bail out once their sizes no longer match groups.size(). I'll clear both lists right after removeAllViews rather than adding reconciliation logic in those two methods, because the lists are fully rebuilt in the loop anyway. previousGroupWidth is a field that stays at the last group width, so on the next call the first group's offsetLeft gets advanced. I'll reset it to 0 before the loop so each call starts clean. The containerHeight expression uses the raw subItemHeight argument, so -1 gives groupWidth instead of the resolved default. Switching the comparison to this.subItemHeight fixes that. With groupWidth 60, subItemHeight -1 and defaultHeight 80 the height becomes 80. With subItemHeight 40 it stays 60. I'm assuming the field is resolved earlier in the method, and I'll confirm that before relying on it.

Tests should cover four things. Build the view with the Context constructor, attach it and call layoutGroups, and check it doesn't crash. Call layoutGroups twice and check the stored item view counts match the groups and getItemView still returns views. Check the first group's left offset is 0 on the second call. Check the container height for the -1 and 40 cases above.